The canvas and its timer task use misleading names for key state. The field holding getGameAction's result is called keyTest, and the timer task's field is called m_gameAction even though it holds a raw key code. The names should say what each value really is, so that readers stop confusing key codes with game actions.

Right now keyPressed stores getGameAction(keyCode) in a field named keyTest and switches on it. Both the repeat-setup path and the end of keyPressed put the raw keyCode into tt.m_gameAction. AFAnimateTimerTask.run then passes that value back to canvas.keyPressed on every tick while repeatKey is true. So the task's field holds a key code, which keyPressed converts into a game action again. The name m_gameAction makes it look like the conversion happens twice, or like a game action is passed in where a key code is expected. I rename keyTest to gameAction and m_gameAction to m_keyCode. That includes the task's Chinese doc comment and the comment in run.

This is a pure rename, so repeat behaviour must not change. In the same file, run can call canvas.repaint() without the Canvas cast, so the import of Canvas goes away. That only works if the canvas field's declared type has a repaint() the task can call, which I still need to check. Both assignment sites in the canvas file change together. I also need to search the project for any other reader of keyTest or m_gameAction. A test should hold a direction key and check that it still repeats at the timer's rate.